The mobile charge screen opens with nothing in it. The tab strip and pager exist, but no pages are attached. Staff cannot see the bills waiting for payment, add supplementary charges, or look up past charge records. The screen should show three tabs in the order of its tab titles: waiting-to-pay, supplementary charge, and charge records. Swiping or tapping should move between them. Each tab selection should be reported to analytics so usage of each part can be measured. The screen should also receive the charge data change events it already listens for.

Today `initViews` in MobileChargeActivity is empty and `setupTabs` has no body. As a result `vpClinic` never gets an adapter, `tabLayoutClinic` is never tied to it, and the screen renders blank. The activity already imports `MobileChargeDataChangeEvent` and the EventBus `Subscribe`/`ThreadMode` annotations, so it probably has a subscriber method. I don't see it overriding `useEventBus`, so it is probably not registered and would miss those events. WaitFollowupActivity opts in by overriding `useEventBus` to return true, and I'll do the same here.

For the pages I'll use the existing TabPagerAdapter with `getSupportFragmentManager()` and `tabTitles`, adding MobileChargeWaitingPayListFragment, MobileChargePayFragment and MobileChargeRecordFragment in that order to match the titles. I'll set the offscreen page limit to `tabTitles.length - 1`. That keeps every page alive, so switching tabs doesn't reload lists and each fragment can react to data-change events even when it isn't visible. Then `setupWithViewPager` links the tabs. I'll also add an OnTabSelectedListener that moves the pager smoothly and calls `AppDataSync.trackEvent` with a per-tab event name. The names are waiting, supplementary and record at positions 0, 1 and 2. A switch on position is the simplest choice. It does tie the event names to title order, though, and a fourth tab would fire no event, so I'll leave a comment saying so.

Two edge cases matter. `tabTitles` must have exactly three entries, or the adapter's titles and fragments will not line up. That still needs a look where it is declared. The initial tab is not reported, because selecting the first tab at setup may not fire the listener. Tests should check that the pager has three pages in that order, that selecting each tab sends the matching event name, and that a posted MobileChargeDataChangeEvent reaches the activity now that it is registered.